The mission load-more row can't have its tap action set from the Epoxy model, and it gets no layout params when Epoxy creates it. I want the tap action to be a model property and the row to fill the list width with wrap-content height. This should match our other clickable list views, which need the same fix.

MissionLoadMore is a LinearLayout marked with a bare @ModelView. Its setOnClick takes a nullable lambda and installs a row-wide listener. The listener calls the lambda if there is one, so a null still consumes taps. setOnClick carries no Epoxy annotation, so the generated model probably exposes no setter for it, and controllers can't wire the click. The bare @ModelView also gives the view no size. Unless a package-level default supplies one, Epoxy leaves the layout params to chance.

I'll add autoLayout = MATCH_WIDTH_WRAP_HEIGHT to the @ModelView annotation and mark setOnClick with @CallbackProp. I'm choosing @CallbackProp over @ModelProp because a lambda shouldn't take part in model equality. A plain prop would probably fail to diff cleanly. @CallbackProp also resets the callback to null on unbind. Here that leaves the no-op listener in place, so a recycled row still swallows taps and doesn't fire a stale action. That is the behaviour the doc comment describes.

The other click-enabled views get the same two changes, including LoadMore, LogoutView, OrderView and DownloadView. A test should check three things: the model exposes the click setter, the created view is match-parent wide and wrap-content high, and unbinding stops a tap from invoking the old callback.